The preload cache enforces a 200 MB cap, but no test checks what happens when a commit fails because the downloaded temp file has disappeared. If such failed entries still count toward the cap, later valid downloads would be rejected even though nothing is stored on disk. I want a regression test proving that failed commits leave their space free, so that a later small file can still be cached.

The existing test only covers the happy path: preloading on Wi-Fi and checking that the cached entry exists and has a non-empty file. The cap accounting is never exercised. According to the intended behaviour, `commitEntry` drops the row when the temp file is missing and returns an entry whose `success` is false. What I need to pin down is that those dropped rows also stop counting toward the 200 MB total. If they are reserved before the copy and never released, the cache slowly fills with phantom bytes. No production code needs to change for this. I only add the test and a small helper that builds a `PLCacheEntity` with a URL, file name, md5, declared length and an expiry one day ahead.

To make the cap the only limit, I register generous `ShadowStatFs` stats for the app cache dir so that free-space checks don't interfere. Then I commit three 60 MB entities pointing at nonexistent files and assert that each one fails. That is 180 MB which, if leaked, would leave too little room for a further 30 MB under the cap. Finally I write a real three-byte temp file via `getTempFile` and commit it with a declared length of 30 MB. That commit must succeed. Because the declared length differs from the real file size, the test probably relies on the cap using declared lengths, which I should confirm in the manager.